After the user picks an avatar, the rotation fix-up runs twice because the same file is emitted twice. It also reads the ImageView's drawable from a background thread. The photo should be processed exactly once, and no view should be touched off the main thread.

Right now the code calls mIvHead.setImageURI(fromFile) and then starts a chain with Observable.just(fromFile, fromFile) on Schedulers.newThread(). That emits the same Uri twice, so the map step reads the EXIF degree, rotates, and does whatever comes after it two times for one pick. That doubles the work and probably the downstream effects too. Inside map the code also calls mIvHead.getDrawable() to get the bitmap. That runs on the new thread, which touches view state off the UI thread.

I'll change the chain to emit fromFile only once. I'll also grab the BitmapDrawable's bitmap into a final local called source right after setImageURI, still on the main thread, and have map use that. The comment already says the drawable has to be set before the chain starts, so capturing the bitmap right there fits that order. The cast to BitmapDrawable stays, so if the drawable is not a BitmapDrawable it would still fail, just earlier. The code right after the capture still rotates by degree only when degree != 0. A test should pin down that one selection gives exactly one emission, and that a rotated photo comes out rotated once.